In the handler for message 302 in StatisticsMessageReceiver, the event-property map is held in a local called `hashMap`. That name says what type the variable is, not what it holds, so the usage-duration reporting is harder to read than it should be. The variable should be renamed so it reads as the event's properties, with no change in behaviour.

Today the 302 branch pulls a HashMap out of the message bundle under "intent_extra_event_property" and reads "property_target" from it as the package name. It then looks up the version code through AppManager and adds "property_target_version" and "property_use_duration". It sends the same map to MzUsageStatsHelper.onEvent for "action_rpk_use_duration" and then stops the "page_rpk_common" page. The logic is fine. Only the local name is poor. I'm renaming it to `properties`, which matches the parameter name now used in the statistics track signature and in the StatisticsManager code going in alongside this. I considered copying the map into a new one instead of changing the one received, but the comment says the map itself is extended and sent, so I keep that behaviour.

This is purely a rename inside one method. The keys, the order of calls (duration read and event sent before onPageStop), and the unchecked cast all stay as they are. Because the map still comes from the bundle, a missing extra would still fail the same way it does now. The rename doesn't fix that, and it isn't the goal here. A test would send a 302 message with a target and check that the event carries the original keys plus the version and duration entries, exactly as before.